The organisation list screen that shows the orgs I have created or joined calls its list adapter and the page router through short, cryptic names such as b_2, Y, z, W and b0, and i2.a_2.c().a(...). No one can tell from those names what any call does. This is part of a cleanup across several activities, so they read and build against the real names of the adapter library and the router. Behaviour must stay the same: the same navigation targets and extras, empty views, removal after a result and list loading.

This activity lists joined organisations. It navigates to "/user/orgjoincreat" from the right-hand text button. It opens "/agency/my" with request code 100 when an item is tapped, and in onActivityResult it removes the tapped row when that code comes back with RESULT_OK. Every one of those steps goes through names I cannot read. The adapter type is p3.b_2, the empty view is set with Y, and the empty layout is fetched with z. A row is removed with W and the list is replaced with b0. Routing starts with i2.a_2.c().a(path). The extras and the navigation calls themselves (withBoolean, withInt, navigation) already read clearly. Only the entry points and the adapter methods are opaque.

The sibling activities in this cleanup, ResignMemberActivity, MyOrgActivity and SponsorsActivity, are moving to BaseQuickAdapter and its real method names. There setEmptyView replaces Y, getEmptyLayout replaces z, removeAt replaces W and setList replaces b0. I apply the same mapping here so the whole module stays consistent and each call says what it does. For routing I use Router.getInstance().build(path), which keeps the builder chain as it is. The paths, extra keys, the hasJump=false flag, canCreate, orgId and the code 100 must stay exactly as they are.

The obvious alternative is a local wrapper with friendly names around the current calls. I reject it because it leaves the underlying types unreadable and splits this file from its siblings, which call the library names directly. A plain rename keeps the logic in the method bodies as it is, so the risk is only in getting each mapping right.

Edge cases stay as the code already handles them. clickedPosition is captured before any reload, so removeAt still targets the row that was tapped. hideEmptyLayout still checks for null and visibility before hiding. An empty joined list still leads to showEmptyView(1), and a non-empty one hides the empty layout and then calls setList. I need to confirm that setList replaces the data the way b0 did and does not append to it. I also need to confirm that removeAt matches W's bounds behaviour. ResignMemberActivity uses setNewInstance for its clearing path, so I should make sure I am not mixing up setList and setNewInstance here.

Elsewhere, the adapter class behind this.adapter probably needs the same renames, for example convert in place of o, so that it compiles against BaseQuickAdapter. The router import has to resolve as well. Any remaining imports of p3.b_2 or i2.a_2 in the module still need a look. A test should check three things: that tapping an item starts "/agency/my" with extra_org_id and code 100, and that RESULT_OK with code 100 removes exactly the tapped row; that any other code or a cancelled result leaves the list alone; and that an empty joined list shows the type 1 empty view while a non-empty one hides it and shows the rows.